Several rough edges in the BLE peripheral plugin need fixing. First, calling init a second time leaves the earlier advertiser running and its GATT server open. Second, the serviceData option is ignored, and the advertisement always carries the fixed bytes 0x0, 0x1. Third, a missing or malformed serviceUUID throws out of init and never reports back to the page. Fourth, the not-initialised failure path never completes its callback. Fifth, a malformed service or characteristic id throws an exception. Every one of these cases should report failure cleanly to JavaScript.

Right now init builds a fresh BleServiceImpl and overwrites mBleServiceImpl without touching the previous one. Any advertiser or GATT server that the old instance started keeps running and is left orphaned. Before replacing the instance I will call stopBluetoothLeAdvertiser and clearAndCloseServices on the old one. Making init refuse a second call is the other option, but pages probably re-init on purpose, so tearing down and restarting fits better.

The advertise call reads serviceData but then passes the hard-coded bytes 0x0, 0x1. I will decode serviceData as hex with HexUtil.hexStringToBytes and fall back to the old two bytes when it is absent. UUID.fromString(serviceUUID) throws when the UUID is null or badly formed. That exception currently escapes, so the page gets nothing. I will wrap the advertiser start in a try block and report failure, followed by complete(). When serviceUUID is null the message will be "serviceUUID 不能为空"; otherwise it will be the exception's localized message. This also covers malformed hex. Whether HexUtil throws on bad input or quietly returns something odd still needs a look.

In the characteristic lookup, the not-initialised branch calls fail but never calls complete, so I will add complete there. That keeps it consistent with the completion fixes going into BleClientImpl and the write callback. A malformed serviceId or characteristicId makes UUID.fromString throw IllegalArgumentException. I will catch that and treat it as a null characteristic, so the existing "获取characteristic失败" path handles it.

The peripheral test should pass serviceData "0a0b" and intercept startAdvertisingSet. It should then assert that the scan response carries bytes 0x0A, 0x0B under the service UUID.